Only the login activity test resets ButterKnife's static tap debounce flag before each test. Other activity tests built on the shared AppTest base can start with taps silently ignored whenever an earlier test ended right after a tap. Every such test should start with taps working, regardless of test order.

Right now LoginActivityTest has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field is static and global. ButterKnife turns it off on each tap and only turns it back on from a runnable posted to the main looper. A test that finishes right after a tap leaves that runnable unrun, so the next test's clicks are dropped. This has nothing to do with login. Any subclass of AppTest that taps a ButterKnife-bound view is exposed, and the failure depends on test order.

I'll move the reset into AppTest's existing setup, right after the content provider is set up, as a private static helper. Then every subclass gets it without having to remember a @Before of its own. Copying the helper into each test class would let the problem return. I then drop the @Before from LoginActivityTest, along with its Field, DebouncingOnClickListener and Before imports. Its tap helper still idles the main looper after each click. The comment in LoginActivityTest that explained the reset now sits above that tap helper, so I should check whether it still reads correctly there. To check the result, I run the login tests together with other activity tests in different orders and confirm that each tap still registers.